The asynchronous receiver cannot recover once its connection breaks. If the receive loop ends on an error, or opening the channel fails partway through, later configuration calls find the connector marked as running or started and quietly skip reopening. The connector then stays dead until it is stopped by hand, and a half-opened socket may be left behind. Stopping the connector has a similar hole: if closing the server fails, the loops keep running. Any of these failures should leave the receiver in a state where the next configuration call opens a fresh connection, and a stop should always stop.

The early return in setConfig is guarded by runningOK. Only run() sets it and only cleanUp() clears it. When the receive loop in run() ends on a Throwable, its finally block closes the shared server, resets connectionStarted and replaces activeThreads, but runningOK stays true. Every later setConfig then returns at the guard and never touches the connection. Inside the opening path, connectionStarted is set before configServer and server.open. If either throws, the flag stays set and socketAsynch stays open. The comment assumes run() will clear the flag later, but run() may never have started, so nothing ever clears it.

I want the flags to describe what is really there. In the finally of run() I clear runningOK next to connectionStarted. A receiver that has stopped then no longer blocks a reopen. I wrap configServer and server.open so that a failure resets connectionStarted, closes socketAsynch and rethrows. The caller still sees the error, and the next call starts clean. Setting the flag only after a successful open is another option, but the flag is deliberately set first and checked by concurrent callers. Rolling it back on failure keeps that ordering. In cleanUp I clear blEjecutar and runningOK before server.close(). Then a throwing close cannot leave both loops running, which is what the current javadoc admits happens. The comments on setConfig, run and cleanUp need to describe these new lifecycles.

Edge cases: socketAsynch.close() in the failure path could itself throw and hide the original exception. That probably needs care, or at least a look. blEjecutar is being made volatile alongside this, but whether runningOK and connectionStarted are seen across threads without synchronization still needs a look. The connector class also resets its own connectionStarted before calling cleanUp, so that a throwing cleanUp cannot block a restart.

A test should cover three cases. First, the host closes the connection, and a subsequent request reopens the connection and gets answered. Second, a failure during configServer or open allows the next configuration to open a new socket, and no socket is left open. Third, cleanUp stops both loops even when closing the server fails.